The one-to-one voice chat binder on the application object is now exposed as a Kotlin property instead of a getter method. MainActivity's teardown still calls the old getter, so it has to follow the new access style for the project to build and stay consistent.

During teardown, MainActivity asks appInstance() for the one-to-one voice chat binder three times: to check it is non-null, to read getPeopleSize(), and to fetch getO2oInfo() so it can send the "voiceChatHangup" command to the other user. Each time it goes through getOne2oneVoiceChatBinder(). The application class now exposes the binder as a Kotlin property, probably declared directly in Kotlin, so that explicit getter call is either gone or no longer how the value should be read.

I am changing only how the binder is read and using property access at all three sites. I am not caching it in a local. That keeps this a pure access-style update with no change in behaviour. The null-safe calls, the people-size condition and the hangup path stay exactly as they are, and the shared try block is untouched. Other callers of the old getter elsewhere in the project probably need the same update. A build and a check that hangup still fires when fewer than two people are present should confirm it.